The guide detail screen has accumulated small redundancies. A throwaway local copies the guide JSON string before it is parsed. The dots list is created twice within a few lines. Elements of an already typed list are cast on read. None of this changes behaviour, but it clutters the code and misleads readers. The code should be tidied so it reads cleanly, with the screen behaving exactly as before.

In the setup code, `dots` is set to a fresh `ArrayList<LinearLayout>` before the try block. Inside the try it is set to a new empty list again, right after `titles` is sized. Nothing is added between the two, so the second one does nothing. I'll drop it and keep the first, which also means the field is non-null even if JSON parsing throws. Likewise, `guideJsonStr` only holds `Guide_Data` for the `JSONObject` constructor, so I'll pass `Guide_Data` directly.

In the page-change listener, `dots.get(oldPosition)` and `dots.get(position)` are cast to `LinearLayout`, but the list already holds that type, so the casts are noise. The same kind of cleanup is going into the sibling classes: unused locals and inlined returns in `Guide`, `Guide_detail` and `HttpDownloader`, plus stray semicolons in `Voucher_detail`. None of these edits should change behaviour. A quick check should confirm the header pager still highlights the right dot and shows the right title when swiping between poster images.